On the CNR player screen, loading the replay programme list can fail without the user being told. If the request errors, or the response cannot be parsed, nothing happens: no message appears and the old rows stay. Only an empty programme list shows the "未获取到回听信息" toast. Every failure should show that same toast, and parse failures should be logged. EventBus registration in onCreate should also happen only after the views are set up.

Right now the programme request has an empty onError, and onResponse wraps the parsing in a try with an empty catch. Because of that, a network failure or a bad response vanishes without a trace. The only failure the user ever sees is an empty programme list, which goes through the Toast.makeText branch. The comment above that check even says exceptions are dropped and the old rows kept.

I'll have onError call inittoast("未获取到回听信息"). In the catch, I'll log the exception with Log.e and show the same toast. I'm choosing inittoast over repeating Toast.makeText because it is the activity's own helper. I'm leaving the existing empty-list branch as it is. In all three failure cases list1 stays untouched, so the old rows remain, and I'll update the comment to say that. One case to watch: if the callback runs after the activity has gone away, the toast may still try to show. That risk already exists in the empty-list path, so I won't go beyond it here.

Separately, I'll move EventBus.getDefault().register(this) from before SharePreferenceU.initPrefers to after initview(). That way any sticky or early event delivered on registration can rely on the views existing. The unregister call probably needs no change, but it's worth a look. A test should cover three things: a forced HTTP error shows the toast, a malformed body shows the toast and keeps the existing list, and a valid response still replaces list1.